In the quiz, the audio clip for each question is wrong once a question has been answered correctly. A right answer removes that question from the list, so the next question plays the clip meant for an earlier one. For example, in a category the second question plays "1q.mp3" again. Every question should keep the clip that matches its place in the category as loaded. Also, once every question has been answered correctly, further presses of the next button should not count extra answers or crash. The stored correct, wrong and not-answered numbers should stay as they were.

Today setQuestion builds the audio path from questionNumber + 1. The next-button handler works in two steps. On the check step it compares selectedAnswer with correctAnswer, highlights the answers and updates correctAnswers or wrongAnswers plus the "notans" progress. On the advance step, after a correct answer it calls questions.remove(questionNumber) and leaves the index unchanged; otherwise it increments questionNumber. So after question A is answered right, B moves to index 0 and plays 1q.mp3. The position in the shrinking list is not the question's number in the category, and the clip name depends on that number.

The index does the job it was built for, which is walking a list that shrinks, so I leave it alone. Instead I keep a second list, loadedQuestions, copied in onCallback from the freshly loaded questions before anything is removed. For the clip number I look up the current question's position in that copy and add 1. The copy must be a new ArrayList. Assigning the same reference would shrink along with questions. indexOf relies on Question equality. Identity works here because both lists hold the same objects. If two loaded questions compared equal, both would probably get the first one's clip, but that seems unlikely.

The other problem is what happens after the last question is removed. The list is empty and questionNumber is 0. The screen probably still shows the last question, since the test expects "C" to remain. A further check press would count the stale selection again and rewrite the progress. The advance press after it would call remove on an empty list and throw. So on the check step I still highlight and still switch btnNext to "Next", and I move that text change ahead of the counting so the two-step cycle keeps going. Then I return early when questions.size() <= questionNumber, so nothing more is counted. On the advance step, the remove only runs while the index is within bounds.

The test should load three questions with clips 1q, 2q and 3q and answer each one right. After each answer it should check that the clip playing matches the question's loaded position, and check the stats mid-way: two correct, none wrong, one not answered. Then it should press next twice more on the emptied list and expect no crash, with the stats still at three correct, zero wrong and zero not answered.